The command-line launcher prints screens too early. After launching the activity, and after each press, drag or scroll, it only drains the main looper once. Work done on background threads, such as the scan or the engine, or posted with a delay, has not finished yet, so the printed screen often shows a stale state. Each screen should reflect the app after it has had time to settle.

Right now `Start` calls `ShadowLooper.idleMainLooper()` once after the launch, once after each press in the press loop and once after each of `start.drag` and `start.scroll`, then prints `host.screen()` or the decor's screen. That only runs messages that are already due on the main looper. Results that come back from background threads land after the idle call, and delayed posts never run, so the screen is printed before they apply. I want one helper, `settle()`, used at all four points. It alternates between idling the main looper for a slice of clock time, 100 ms per slice, and a short real `Thread.sleep(50)` so the scan and engine threads can make progress and post back. Thirty rounds advance the looper's clock by about three seconds. A single large idle would move the clock ahead in one jump without giving other threads real time, and an unbounded wait for idleness might never end if something keeps reposting. So a fixed, bounded loop seems the better trade.

A fixed budget is the weak point. Work that takes longer than that still shows late. The clock also now jumps three seconds per step, which may fire timeouts or animations that used to stay pending. A test should launch, press a control whose result comes from a background job, and check that the printed screen shows that result. Separately, `TrackPlaybackJob` now also implements `b6.p_2` and forwards `e` to `invoke`, probably so another caller can drive that coroutine body. That is worth a look alongside this.